The banner carousels stop turning for good once someone touches them. If a finger rests on a banner while the five-second auto-advance comes due, that tick is skipped, which is right. But the loop never picks up again after the finger lifts, so the banner stays frozen until the screen reloads its banners. Holding a banner should only pause it: the page under the finger should stay put, and after release the next tick should advance from wherever the drag left it, wrapping at the end.

Both banner fragments run the carousel on message 0 of their handler, scheduled 5000 ms ahead. In ContentFragment the message branch only matches when isChangePage is true. So a tick that arrives while a touch has cleared that flag falls through the chain and never posts the next message. SingleVideoFragment has the same flaw written differently: sendEmptyMessageDelayed sits inside the isChangePage block, and a comment even states that the loop stops until another 1001 message arrives. The cause is that one flag controls two jobs, turning the page and keeping the loop alive.

I want to split those two jobs. The tick should always reschedule itself, and only the page turn should depend on isChangePage. One alternative is to re-post message 0 from the touch-up handler. I would rather not, because that spreads loop control across touch code and risks two loops running at once. The 1001 path already removes message 0 before it posts a new one, so one self-rescheduling loop is the simplest choice. The wrap from beans.size()-1 back to 0 stays as it is. The comments need updating so they no longer describe the loop as stopping.

In the tests, a shared helper should send the pager a down event and enough moves to take over the drag. Then it idles five seconds and asserts the page has not changed. Then it lifts the finger, reads the page the drag left, idles another five seconds and asserts that the page advanced by one modulo the adapter count. I will call it in the home-board test after the existing auto-advance check, and at the end of the list test, so both fragments' pagers are covered.